The callback in CallbackDispatcher reaches straight into PreviewActivity's currentIndex field and SynoRioCache's scope field. Those two classes should own their state and expose it through accessors. Callers need to go through those accessors so the classes can validate the value or react when it changes.

When mode is non-negative and below the cache's getCount(), the dispatcher writes previewActivity.currentIndex directly. It then calls loadCurrentFile() and, if the file name is missing, starts a PageLoader by passing synoRioCache.scope to p8.D_2.r. Both of these are raw field accesses into other classes. That blocks making the fields private and bypasses any bookkeeping those classes might want to do on change. I switch the write to setCurrentIndex(mode) and the read to getScope(). Those accessors are probably being introduced or exposed in PreviewActivity and SynoRioCache alongside this.

Behaviour should stay the same. The bounds check, the loadCurrentFile() call and the PageLoader launch are all unchanged. The setter should not reload on its own, because loadCurrentFile() is still called explicitly right after it. Other places that touch these fields directly still need a look, so the fields can actually be encapsulated. A test should confirm that an in-range mode updates the index and loads that file. It should also confirm that a missing name still launches the page loader on the cache's scope.